The themes screen's tab adapter extends a support-library base class by an unclear one-letter name, `z`, not by its real name. That makes it hard to read and fragile against library updates. It should extend the proper support pager adapter class by its real name, and the tabs should behave as before.

ThemesPagerAdapter currently imports android.support.v4.app.z and extends it. The one-letter name is unclear. Given the Fragment and FragmentManager imports and the adapter's job of supplying the themes tab first and the settings tab second, it is almost certainly meant to be the support library's FragmentPagerAdapter. A real support library does not expose a class called `z`, so this import will probably fail against a normal dependency and leaves readers guessing. I'm switching the import and superclass to FragmentPagerAdapter rather than FragmentStatePagerAdapter, because a two-tab screen suits keeping fragments in memory and that is the closest match to what the class already appears to be.

The constructor's super call and the overridden methods (getItem, getCount, getPageTitle) still need a look. Their signatures must match FragmentPagerAdapter, and any odd method names in this file or its callers may need the same cleanup. A test should check that position 0 yields ThemesFragment, position 1 yields KeyboardSettingsFragment, and that titles come from the titles array.